Every on-hit effect codec hardcodes its own defaults for "duration" (1200) and "cooldown" (0). That means the same numbers are copied across Frost, Fire, Damage, Leech, Lightning and the rest. If the defaults change, each copy must be edited by hand, and any one can drift. The defaults should live in one shared place. Frost's per-hit freeze amount should also follow its declared seconds, not a bare literal.

Each on-hit record (FrostOnHit, FireOnHit, DamageOnHit, LeechOnHit, MobEffectOnHit, GiantSlayerOnHit, ExecuteOnHit, LightningOnHit, DisarmOnHit, LifestealOnHit) builds its MapCodec with optionalFieldOf("duration", 1200L) and optionalFieldOf("cooldown", 0L). The values match today only by convention. The natural home for them is the shared interface these records implement, OnHitConsumableEffect. I'll put DEFAULT_DURATION and DEFAULT_COOLDOWN there and point every codec at them. That beats a per-class constant, which would just move the duplication. Other effect types that aren't visible here probably need the same edit, so I still need to check them. Decoding behaviour must not change: the constants have to stay 1200 and 0 as longs.

In FrostOnHit, setTicksFrozen adds a literal 80 even though FROST_SECONDS is 4 right above it. I'll write it as FROST_SECONDS * 20 so the two can't disagree. The cap of getTicksRequiredToFreeze() + 40 stays as it is. A test should decode each effect from JSON with duration and cooldown omitted and assert 1200 and 0. It should also check that one Frost hit on a thawed target adds 80 ticks and that repeated hits clamp at the cap.